After the hosting activity is recreated (on rotation or process restore), the message pages can come back empty. The description and agreement fragments the pager actually displays never receive the message info, even though it has already been set on the adapter. Both pages should always show the current message info, including after recreation.

MessagePagerAdapter builds its own two MessageInfoFragment instances up front and pushes info into them in setMessageInfo. A FragmentPagerAdapter, though, looks up an existing fragment by tag in the FragmentManager before it ever calls getItem. After recreation the FragmentManager restores its own fragment instances. Those are what the pager attaches, while the adapter keeps updating its freshly constructed copies, which are never shown. The same mismatch arises whether setMessageInfo runs before or after the pager instantiates anything.

I'll override instantiateItem to take whichever fragment the superclass returns and swap it into the fragments list. I'll also keep the latest AppMessageInfo in a field and hand it to that fragment if it is already known. setMessageInfo then stores the info as well as forwarding it. This handles both orders: info arriving before instantiation and after it. A test should recreate the host after setting info and check that both pages still display it.